Resource files fail to load when the program lives in a folder whose path has URL-escaped characters other than spaces, such as umlauts. Only %20 is turned back into a space, so other escapes stay in the file path. All escapes should be decoded, and literal plus signs kept.

In LoadRessources, the code builds tmp2 from a substring of a URL-style location plus dateiname. It strips a leading character when the drive colon sits at index 2, then replaces only "%20" with a space before opening a FileInputStream. Any other escape, such as %C3%A4 for "ä", is left as literal text, so the path names a file that does not exist and the read fails. A hand-written table of replacements would never be complete. URLDecoder.decode with "UTF-8" handles every percent escape, including multi-byte UTF-8 sequences.

URLDecoder follows form-encoding rules and would turn a literal '+' into a space, which would break folder names that really contain '+'. So I first escape '+' to %2B, which decodes back to '+'. The call can throw UnsupportedEncodingException, and the enclosing method's exception handling probably needs a look. A test should load a resource from directories named with a space, an umlaut, and a '+'.